The change-password click handler and several neighbouring classes are hard to read. Locals have meaningless names such as str2, str3, str4, strArr and hashMap. The logging level type is referred to as LogLevel2, which suggests a duplicate or a leftover rather than the one level type everyone should use. Anyone tracing which value is the user id, the old password or the new password has to count array positions by hand. I want these classes to read clearly and to refer to the logging level type by its proper name. Runtime behaviour, request contents and logging output must stay exactly as they are.

Today the click handler in ChangePassTapListener works like this. Once the empty-field checks have shown their toasts, it gets a SimpleLoginCallback from AuthManagerImpl and wraps it with the view in a PendingLogin. It builds a two-element array from the old and new password fields and reads currentUserId from UserStore, turning null into an empty string. If the user id or either password is blank, it logs an error. In that case it calls onError with an INVALID_PARAMETER SdkException, but only if loggedIn is false, and then returns. Otherwise it logs at INFO with the user id and fills a HashMap with six entries: user id, app id, old password, new password, package name and the current user's token. It hands that map to userModifyPassword through HttpExecutor with a LoginResultHandler. None of that logic is wrong. The problem is that it is written with names like str2 and strArr[0], so the meaning of each value lives only in its position.

The other issue is the logging level type. Every SdkLogger.log call in this file goes through app.executor.LogLevel2. So do the calls in FindPassVerifyListener, PushRegistrar and PaymentRequest, and probably more classes. The trailing 2 has no clear meaning. I'm renaming the type to LogLevel so callers see one plain name. That means the type's own declaration and every import and call site across the project have to move together. A single file left on LogLevel2 won't compile, so I'll search the whole project for the old name rather than trust the files I happen to be editing.

I'm choosing a straight rename over adding a LogLevel alias next to LogLevel2. Keeping both would leave two names for the same constants, which is the confusion I want to remove. The ERROR, INFO and DEBUG constants keep their names, so only the type reference changes at each call.

For the locals, I'll name them after what they hold: callback, passwords, userId, oldPassword, newPassword and params. I'm keeping the array-then-index shape instead of reading the two edit fields straight into separate strings. Collapsing it would be a small restructuring, and this pass should stay a pure rename that a reviewer can check at a glance. The same goes for FindPassVerifyListener, whose values become code, fields, email, verifyCode and params, and for the queueLogin parameter in PushRegistrar, which becomes userId.

The edge cases to keep intact are all existing ones. A null currentUserId must still become an empty string before the blank check. The onError call must still depend on loggedIn being false. The early return must happen whether or not onError fires. The map must get the same six puts in the same order with the same decrypted keys, so the request body doesn't change. I won't touch the StringDecoder.decrypt arguments or the LogTextBuilder.appendAll calls at all. The token still comes from getCurrentUser().getToken() with no new null handling, because this pass isn't meant to change behaviour.

For verification, the main proof is that the project builds with no remaining reference to LogLevel2. Beyond that, a test of the change-password handler should fix the observable behaviour. With a blank user id or password, userModifyPassword must not be called. onError with INVALID_PARAMETER must fire only when not logged in. With valid input, userModifyPassword must get a map holding the user id, app id, both passwords, package name and token. A similar check on FindPassVerifyListener should confirm that a blank email or code stops before userConfirmCode.